On the plans landing screen, the server replies to a like and to an unfavourite are handled by listener classes whose names do not fit the screen. A video like goes through a generic image listener. Other screens, such as Vaastu and the article web view, are getting consistently named per-screen listeners. The plans screen should match them so its callbacks are easy to find and maintain, with no change in behaviour.

Right now the like branch builds a PostLikeRequest and calls addStyleLike with an ImageResponseListener built from fragmentInstance, position and contentName, so the reply can update that item. The unfavourite branch fills a PostUnfavouriteRequest with setFavouriteFromVideoDataUnfavourite and passes a PlansLandingUnfavouriteListener built from fragmentInstance and position. Both work, but the names are the problem. An "image" listener handling plans video likes is misleading. The same pattern is being cleaned up elsewhere: Vaastu moves to VaastuVideoResponseListener and the web view to WebViewResponseListener and WebViewResponseListener2. So I am pointing the plans screen at PlansVideoResponseListener and PlansLandingPageResponseListener, keeping the same constructor arguments. I am not adding a shared generic listener, because each callback has to update its own screen's list and message helper.

The request building and the RestError fallback stay exactly as they are: showPlansLandingMessage with the default error message and 3. I still need to confirm that both new classes exist with matching constructors and carry over the old update logic. I also need to check whether ImageResponseListener or PlansLandingUnfavouriteListener are still used anywhere before dropping them. A test should show that a like reply updates the item at the given position with its title, that an unfavourite reply updates the right position, and that a failure still shows the default error.